When a smart-routine video player view is set up, it fetches the clip URLs and blocks the calling thread, probably the main thread, until the repository answers. On a slow network the UI freezes while the player is being laid out. The fetch should no longer hold up the UI. Layout setup should go ahead right away, and playback should still work while the URLs are on their way.

Right now the setup code collects playbackIds and mediaIds from the smart routine videos. It then calls playerRepository.getUrlTokenResponse inside runBlocking(Dispatchers.IO) and assigns the result to videoViewModel.clipsUrls. After that come setupPlayerLayout, setSpaceAtEnd and the per-video handling. Because of runBlocking, the IO dispatcher does not help: the caller still waits, so the whole view setup stalls on the network round trip. I'll start a coroutine in videoViewModel.viewModelScope instead, fetch the URLs under withContext(Dispatchers.IO), and assign clipsUrls when the call returns. That way the scope is tied to the view model rather than the view, so it isn't left running after the view model is cleared. A custom view has no lifecycle scope of its own that fits here.

The catch is ordering. setupPlayerLayout and everything after it now run before clipsUrls is filled in. I think getUrls already falls back to asking for each clip on its own when clipsUrls has nothing for a clip, but I still need to check that, and check how clipsUrls starts out, so an early read doesn't crash. The comment should say the fetch is deferred and keep the note that fileNames is always passed empty. A test should pin down that setup returns without waiting on the repository, that clipsUrls gets filled once the call finishes, and that playback requested before then still resolves URLs.